The routine in OcrBackground that picks the dominant background colour around a text box repeats the same "read pixel, mask to RGB, bump its count" statement four times across its two edge loops. This is noisy and easy to get out of sync if the masking or counting rule changes. Tidy it so the counting rule lives in one place, with the same result as today.

Today the code grows `bounds` by MARGIN on each side, clips that to the bitmap, and walks the ring's perimeter. Along x it samples the rows `ring.top` and `ring.bottom - 1`, and along y it samples the columns `ring.left` and `ring.right - 1`. Each sample masks off alpha with `and 0xffffff` and is merged into `counts` with `Int::plus`. The most frequent key then becomes the RGB triple that is returned. The four merge calls are identical apart from their coordinates, and that duplication is the only thing I want to remove.

I'll add a small local function, `count(x, y)`, that captures `bitmap` and `counts`. That keeps the helper private to this routine with no new member or parameter plumbing. The loops then collapse to one line each. The iteration order and bounds stay exactly the same, so corners are still counted twice and a degenerate ring behaves as before, including the `!!` on an empty map. A test should compare the returned triple against the existing behaviour on a few bitmaps, including a box touching the image edge.